Pressing a cloud on the wallpaper's first page does nothing when the press lands where the cloud is actually drawn. Touches on scene objects should hit-test against the object's drawn position once the scene is scrolled, so pressing a visible cloud speeds it up as intended.

In onTouchEvent, KMGE_SceneObject calls OnTouch with the touch coordinates, its mSizeX and mSizeY, and two trailing offsets that are both hardcoded to 0.0f. The object already tracks the scene scroll in mSceneOffset, probably because it is a SceneOffsetListener, but the touch path ignores it. When the launcher page is scrolled, objects drawn shifted by that offset are hit-tested as if unshifted, so a press on the drawn cloud misses. The fix is to pass mSceneOffset as the first offset argument and leave the second at 0.0f. I still need to confirm that OnTouch applies that argument in the same direction that drawing applies the scroll.

The existing order stays as it is: OnTouch runs before the enabled and visible checks, and listeners and sound fire only when it returns 1. For a test, I want to scroll to 0.0, advance the clock, read CLOUD_4's drawn x, and press it there. The cloud should then move 35 times its plain speed over the next 100 ms.